The cash purchase screen for vending machines no longer builds. The shared pieces it relies on have been reworked: the machine connection callback, the connected-screen state and accessors, the JSON loader configuration, the loading spinner helper, the view binding names, the auto-open flag and the tab mode value. This screen still uses the old forms, so the app cannot be built. The screen should work against the current APIs and behave exactly as before. That covers the spinner, the change-charge view and its reason messages, the header title, the one-time auto-open of the cash tab, and the banner.

The activity handles both machine types. For a VM it inflates the cash layout, registers a result callback on VendingMachineController, and shows a spinner. For a CVM it inflates the other layout and sizes the connect image. In both cases it asks for the banner JSON. `updateChargeView` and `updateChargeMessage` decide whether to show the charge animation or a reason text. They read shared state from VendingConnectedActivity: delivery readiness, whether change charging is needed, the error code (503 for maintenance, 999 for input stop) and the current balance state. Today every one of those reads uses an API shape that has since changed, so the file fails to compile.

I am treating this as a mechanical alignment, not a redesign. The callback interface now names its method `onResult`, so the anonymous listener overrides that and still forwards to `onSdkStateChanged`. VendingConnectedActivity's static helpers are reached through its `companion`. The loader config builder now lives under `JsonLoader.JsonLoadConfig`, and the URL, cache flag and success callback stay as they are. For the spinner, the separate progress loader goes away and `ImageLoader.load` is used with the same view and the same `purchase_loading` drawable. I could keep a thin wrapper around the old helper in this file, but that would leave two ways of doing the same thing. Calling the shared loader directly is simpler.

The balance logic needs the most care. The old sealed response had Success, ErrorState and MaintenanceState. The current state type has BalanceState, which carries `balanceInfo`, plus ErrorState and MaintenanceState. Every `is` check and cast has to move together. The limit check reads `balanceInfo.prepaidValue.balanceTotal` against the limit. The certification branch reads `balanceInfo.result` and compares it to 1. If one place stays on the old type while the others move, the branch order changes silently, so I will convert all of them in one pass. The limit-exceeded case must still win over every other reason. Error and unpaid must still come before maintenance. `getCurrentState()` is still called twice around each cast, as it is now. I am not changing that here.

The binding fields become `activityCashBinding` for the VM layout and `activityCvmCashBinding` for the CVM layout. This is a straight rename across `updateChargeView`, `resizeConnectImage`, `adjustLayoutForDisplayRatio`, the banner code and `hideBanner`. The comments that name the binding should follow the rename. The comment in `onCreate` should still say that the banner always writes into the CVM binding, whatever the machine type. Whether that is correct for VM machines needs a separate look; it is not part of this work.

In `onWindowFocusChanged`, the auto-open accessor pair becomes the `autoOpen` property, and the tab mode's numeric value is read as `id`. The behaviour stays the same: the cash tab opens on the first focus gain only, and the flag is cleared straight after. Several unused imports go away, for the old response type, the config class and the progress loader, and VendingState is imported. The companion accessors and the renamed binding properties probably live in VendingConnectedActivity and BaseVendingActivity. I still need to confirm that both expose exactly these names.

For tests, the first requirement is that the module compiles. Beyond that, `updateChargeMessage` should be tested for each outcome. A BalanceState whose total is above the limit should give the limit reason. An ErrorState should give `BALANCE_INQUIRY` under `CHANGECHARGE_ERROR`. MaintenanceState, or error code 503, should give the maintenance message. A BalanceState with result 1 should give the wallet certification reason. A focus test should confirm that auto-open fires once and writes the cash tab's `id` to `autoSelectedSettlement`. A VM test should confirm the spinner is still shown and is hidden after OPEN_SUCCESS or OPEN_FAILED.